The expression model types (AbstractValue, Expression, FieldRef, RefKind) live in a generic-sounding domain subpackage of analysis. The class hierarchy is growing with new expression kinds. Anything that references these types should pick them up from a package named for what they are: expressions.

This file sits in the analysis package and uses four types from analysis.domain: AbstractValue, Expression, FieldRef and RefKind. Those types are moving into a new analysis.expression package. New expression classes such as Placeholder and DeferredLink are being placed there too, and resolution code like NullDeref already imports AbstractValue, Expression and RefKind from it. Once the old package is gone, the imports here no longer resolve, so this file has to point at analysis.expression. Nothing else in this file needs to change, since the class names and how it uses them stay the same.

I'm not keeping re-exports or aliases in the old package. A single package is simpler, and a half-moved hierarchy would be confusing. Every other importer of analysis.domain still needs a look and the same update. The test here is that the project compiles with no references to the old package left. The existing analysis tests should then pass unchanged, because behaviour does not move.